When a command answers quickly, the status update often goes out before anyone is listening for it, so observers of the status flow miss it and wait forever. The ready-made success status has the same problem. Anyone who subscribes late should still receive the most recent status.

Right now `CommandStatus` keeps a `MutableSharedFlow<Status>` created with no arguments, so it has no replay. Anything emitted before a collector subscribes is simply gone for that collector. The comments even say so, and they tell callers to read the `status` field as a fallback. That is awkward for anyone who only collects `currentStatus`. The `success` companion getter makes it worse: it builds a fresh instance and emits Success at once, so a collector attached afterwards never sees it.

The smallest fix is `replay = 1`, which hands the latest value to each new subscriber. Switching to a `StateFlow` would also work, but it needs an initial value and it conflates equal values, which would change the behaviour more. The `status` field can stay as it is, and I'll update both comments to match. A test should build `CommandStatus.success`, start collecting afterwards, and check that Success arrives. Another test should emit twice before subscribing and check that only the last value is replayed.